In puzzle mode, pressing Next after winning the last mission moves the mission number past the end of the mission list instead of going back to the first mission. A puzzle can also be reported as won too soon: when the last drop is burst by a flying piece, the burst that is still waiting to throw its pieces is ignored, and those pieces could still hit drops. The game tests are also unreliable, because they play whatever random board was dealt and read game state while the draw thread is changing it. All three problems need fixing, and each should be covered by a deterministic test.

In the DropGameTest, the board is held as a plain View and cast to NewSurfaceAnimationView to create its surface and get its thread. The tap helper searches the random gameMap for the first drop in a size range and touches it. The challenge test then takes its expectations from whatever it found. For example, it expects the drop to grow by one, then expects "SCORE : 22" after tapping a size-4 drop, and finally forces dropNum to 1. None of this is synchronised with the draw thread. Touches and condition checks happen while that thread may be walking or changing animationDraws, moveBuffers and gameMap. The outcome depends on the board that happened to be dealt and on timing, and a sleep(100) is already there to cover one of these races.

The cause sits in the harness. The fake holder hands out canvases with no pacing, so the draw thread rarely lets go of the lock it holds on the holder. I plan to make lockCanvas wait about 16 ms, like a display, and to release the holder's monitor during that wait. Then a test can take the same lock and run between two frames. I will build a touch helper on top of this, and give waitFor the board so that it checks its condition under that lock after idling the main looper. I could instead add more sleeps or retry loops, like the classic test's loop of up to 50 taps. Both would still leave the state read while it is half updated, so the lock is the better approach.

With that lock available, the tests no longer need to search the random board. A deal helper will take the holder lock and remove every draw with a type above 0 from animationDraws and buffers. It will then reset gameMap to 6 by 6, add a drop draw for each given column, row and size, and set dropNum. The challenge test can then use a fixed board. A size-1 drop at 0,0 grows to 2, and a size-4 drop at 3,3 bursts with pieces that hit nothing, scores 22 and leaves dropNum at 1. One more touch runs out of drops and shows playAgain but not Next. The replay after Again still uses a fresh random board. There I only assert that the first drop found either used a drop or raised the score, so either result passes.

The puzzle Next bug is in the next button's onClick. It increments missionNum with no bound. I will wrap it to 1 when game_mode is 2 and missionNum is greater than arr.length. The test starts at mission "100" and deals one size-4 drop with a single drop left. After the win, it clicks Next and expects level 1, two drops, and a 3 at 1,3. From there, the existing lose, replay and win sequence still runs. I should check that 100 really is arr.length.

In panduan, the board only stays not-done while moveAnimationDraws is non-empty. When a piece bursts the last drop, that burst is queued in moveBuffers before it joins the moving draws. For that moment the board looks empty and the game is declared won, even though the burst's pieces could still hit drops. I will also treat a non-empty moveBuffers as not done. The unit test will set the puzzle's dropNum to 0 and queue a burst through addMoveAnimationDraw, which I expect to put it in moveBuffers because the test clears that list afterwards. It then checks that panduan sends no new message, clears moveBuffers, and checks that the done message now arrives. dropNum stays 0 throughout.

ClassicGameTest uses the same harness, so it has to move to the board-taking waitFor and touch between frames as well. It should also set up a known grid under the lock rather than retrying taps. The new waitFor has a 30 s deadline, and its assertion message stays "timed out".